Intent action strings such as "com.ey.apps.android.action.PREF_REGIST" and "…PREF_ALERT", Flurry keys, event names and the market URL are typed out as literals in many places. One typo or rename silently breaks navigation or analytics. Each value should be defined once and shared across the app.

In SettingsController, the register and alert entries build an Intent with a hand-typed action string, either "com.ey.apps.android.action.PREF_REGIST" or "com.ey.apps.android.action.PREF_ALERT", add FLAG_ACTIVITY_NEW_TASK and start it. SettingsActivity types the same PREF_ALERT string again for its alert preference. Resolution is by action alone, so the string must match the target's intent filter exactly, and a mismatch only shows up at runtime. The same duplication exists for the filter and legal-statement actions, the Flurry session key, the event names and the app URL.

I'll put these in a shared utils Constants class. SettingsController then only imports it and uses ACTION_REGIST and ACTION_ALERT. The intent flags and the switch cases stay as they are. Every other caller needs the same swap. The manifest filters still declare the literal action names, so the constant values must stay identical to today's strings. The prefs file name in LegalDialog belongs with Global.GLOBAL_PREFS, not here. A test should check that each constant equals the action string its manifest filter declares.